On the favourites screen, pulling to refresh while a next page is still loading does nothing, because only one list request may run at a time. A late next-page answer can also land after a refresh and mix old pages into the fresh list. Pull-to-refresh should always reload the first page, and stale page answers should be ignored.

In MyShouCangActivity, videoList only fires when canRequest is true. It clears the flag, and applyData sets it back when a response comes in. onRefresh resets mTime to "" and calls videoList, but if a load-more is still in flight, canRequest is false and the refresh is silently swallowed. If I just let the refresh through, the pending page's answer could still reach applyData after the first page is in, and it would append data for a cursor that no longer applies.

So a refresh first sets canRequest to true, which lets it go out even while a page is pending. Then videoList captures mTime into a local before the call, and the callback runs applyData only when TextUtils.equals(time, mTime), so an answer for a cursor the refresh has since reset is dropped. Comparing cursors avoids adding a request counter. One edge case: two requests with the same cursor, such as two refreshes, both pass the check. The same fix goes into TiktokListFragment and VideoListFragment. A test should show that a refresh during a pending load-more reloads the first page and that the late page is ignored.